The application object's accessor for the logged-in user is named `getUser()`, but it returns a `UserBean`, and that name is ambiguous next to other user types. It should have a name that clearly says it returns the bean. Every caller must move to that name, with no change in behaviour.

Today every screen reaches the current user through `getUser()` on the application object and reads `getUser_hex()`, `getUserid()` or `setDou()` from the result. In this fragment, `openRechargePage` passes the user hex to `PayWebViewActivity`. The add-friend click compares the anchor's id with the user's id to refuse adding oneself. The problem is the name, not the logic. `getUser` does not say it returns a `UserBean`, which probably invites confusion with other user objects. I prefer renaming the accessor and updating each call site mechanically over keeping a thin alias. An alias would keep both names alive and leave the ambiguity in place.

The semantics must stay identical. Callers that null-check, such as `CarListAdapter` and `ShowApi.getUserHex`, keep their checks. Callers that dereference directly, such as this fragment after the login check, keep doing so. This covers the chat screen, the pay pages, the red-paper dou update, the user-options dialog and the ShowApi request builders. Other call sites probably exist beyond these, so I still need to search the whole project for `getUser()` on the application object. A clean build confirms nothing was missed. Tests should pin down that the user hex passed to the pay page and the self-add/self-chat refusals behave exactly as before.